The dots indicator attacher and its helpers in app.dotsindicator still depend on opaque types and method names. The helper types come from packages named core, runtime and functions. The indicator members have names like f() and a_2. The refresh task posted to the view comes from an unrelated media library. As a result, the code is hard to read and tied to the wrong dependencies. It should use the standard Kotlin function and unit types and the indicator's readable API, with attach behaviour unchanged.

Right now attach() checks its indicator argument with runtime.Checks.checkParameterNotNull. It looks up the adapter and throws if there is none. It then registers a RefreshAction observer, sets the pager and calls baseDotsIndicator.f(). The abstract methods use BaseDotsIndicator.a_2 for the pager type and functions.Invocable<UnitValue> for the invalidate callback. RefreshAction posts a com.applovin.exoplayer2.f.o_2 runnable to the view. From context, both that runnable and f() most likely refresh the dots, but the names say nothing. I'll move to Intrinsics.checkNotNullParameter, Function0<Unit>, BaseDotsIndicator.Pager and refreshDots(). That matches what the library itself exposes and avoids keeping another parallel helper layer around.

The signature change ripples outward. RefreshAction has to extend Lambda and implement Function0, return Unit.INSTANCE, and post a lambda that calls refreshDots() directly. InvalidateObserver's callback field and constructor need to take Function0<Unit>. Every concrete subclass of DotsIndicatorAttacher still needs a look for its buildPager and registerAdapterObserver overrides. I'm leaving alone the fact that repeat attach calls pile up observers, since the comment already documents it. A test should pin down that attach throws IllegalStateException when there's no adapter. It should also check that it sets the pager and refreshes once, and that a data change on the adapter posts exactly one refresh.